The title bar's title is not centred on the bar. It sits in the gap between the back text and the right button, so whenever those two differ in width it looks off-centre. It should move toward the bar's true centre as far as its text allows, without ever overlapping its neighbours. Separately, the add-device right button shows a blank placeholder image. It should carry a "+" like the main screen's add button.

Today the title TextView simply fills the space between the back text and nextBtn. A centred title is only centred within that gap, not within the bar, so unequal side widths push it off-centre. I don't want to centre it across the whole bar in the layout, because a long title would then run under the back text or the button. Instead I'll add an OnGlobalLayoutListener on titleBar. It works out the slack inside the title view: the view width minus the measured text width, halved and floored at 0. It also works out the shift needed to centre the view in the bar, which is (bar width − left − right) / 2. The shift is clamped to ±slack and applied with setTranslationX, so the text never leaves its own bounds. The listener runs on every layout, so the position updates when the text or the button's visibility changes. The slack sum assumes the text is centred, on one line, inside the view, which probably holds but the layout still needs a look. A title wider than the view gets zero slack and stays put.

For setRightBtnBg, the text is today cleared for every drawable. Only press_main_add_device gets "+", and other drawables keep empty text. Tests should check three things. A short title with unequal sides ends up centred on the bar. A long title is not moved. The add drawable shows "+" while any other drawable shows no text.